The history store's method names do not describe what the methods do. "reload" actually puts back the last deleted entry, "refresh" forgets it, "toggle" deletes, and "applyFilter" deletes every non-favorite. Even a code comment gets reload wrong. The names should match the behavior so the delete and undo flow in the history screen is easy to follow. Behavior must not change.

Today, confirming a delete in `HistoryFragment` calls `applyFilter`. That builds a `FilteredHistory` and calls `toggleAll`, and `toggle` in `AbstractHistoryStore` removes the entry, remembering it in `liveSelected`. The snackbar observes `getCurrentItem`, which is really that removed entry. Undo calls `reload`, which calls `clear`, and `clear` restores the remembered entry unless its key already exists again. The comment on `reload` says it empties the store, which is wrong. `refresh`, called from `UndoCallback` on dismissal, sets the remembered entry to null.

I'll rename the whole chain at once rather than only the view model. Otherwise `HistoryStore`, `FilteredHistory`, `ConnectionHistory` and the view model would keep the misleading words underneath. The store methods become `remove`, `restoreRemoved`, `forgetRemoved` and `getLiveRemoved`. Every other caller needs updating too, including `NavigationConnectionController`. Its call now reads as a restore, which for `ConnectionHistory` is an intentional no-op, so its comment probably needs another look.

Tests should pin down unchanged behavior:
- removing non-favorites keeps the favorites,
- undo puts back the last removed entry without duplicating an existing key,
- a dismissal other than event 4 forgets the removed entry.